ActionHandler and the other no-argument callbacks in the app are typed against oO0O0O0o, a project-local interface whose name is unclear. Kotlin code and standard lambdas cannot pass or accept these callbacks directly. They should be ordinary Kotlin zero-argument function types, so they work with standard callers.

ActionHandler currently implements oO0O0O0o, and so do InterstitialStarter, ReminderTask, AppLanguageCallback, MessagesReplyCallback and the other small callback classes. The interface only stands for a zero-argument invoke returning a value. Some implementations, such as AppLanguageCallback, already return the unit value m0.HISPj7KHQ7. Keeping a private duplicate of kotlin.jvm.functions.Function0 means every consumer has to know this extra type. Consumers include DialogClickListener's callback field, ConversationDeleter.deleteMessages and InvokeCallbackJob. A plain Kotlin lambda can't be handed to them without an adapter. I could write adapters between the two interfaces, but that adds a layer for no gain.

The direct fix is to implement Function0 itself and retype the fields and parameters. ActionHandler's body and its kind-based dispatch stay as they are. The interface swap has to happen everywhere at once, or calls from the unconverted side stop compiling. The two-argument companion oOO0000, used by InvokeCallbackJob, probably needs the same move to Function2. I still need to check the remaining uses of both old interfaces. A test should confirm that each ActionHandler kind still runs the same branch when invoked as a Function0.